In multi-styled text built with setMoreStyle, a segment given white as its colour (for example the 未发 count in order rows) shows in the TextView's own colour instead. The cause is that white is indistinguishable from "no colour set". Segments asked to be white should be white.

Right now setMoreStyle treats a color of -1 as "not set" and skips the ForegroundColorSpan. It makes the same check when it picks the paint colour in the replacement span's TextPaint, where it falls back to currentTextColor. As an ARGB int, -1 is opaque white. So a caller who asks for white through setTextColor gets the view's colour, and the existing comment already notes that white cannot be requested. A sentinel value can never be told apart from a real colour, because every int is a valid colour. The fix is for TextMoreStyle to record whether setTextColor was called at all and expose that as isColorSet. Both checks here then switch to it. The other attributes keep their -1 sentinel, since -1 is not a meaningful size, style or gravity.

The builder change and the class doc have to go in alongside this. A test should set the view's colour to black and style one segment with no colour and a second segment in white. It should then check that exactly one ForegroundColorSpan exists, that it is white, and that it covers only the second segment's text. That confirms the unset segment still gets no span.